The media loader no longer builds against the rest of the library code. The shared library base class now uses different names for its track, queue, folder and album lists and for its callback and settings fields. The tag-reader, index-sorter and favorites-store types that the loader uses have been replaced elsewhere. The loader needs to work with the current base class and helpers and behave as before: queries, full reloads, rescans and single-track inserts should fill and search the same lists in the same sorted order, and new favorites should still be saved.

The loader reads and writes lists it inherits from MusicLibrary. The query path picks a source list by key type and falls back to a default list. The reload path swaps in fresh EntryLists and then hands them to loadSongs or scanFiles. The insert path puts a new track into the right lists at sorted positions and creates album and folder groups when no match exists. All of this uses the old field names (allTracks, tracks, folders, albums, callbackRecord, limits). It also casts readers to TagReader, sorts with IndexSorter, and saves favorites through FavoritesStore. None of these match what the rest of the project now offers, so the file cannot compile.

The mapping is the part I have to get right, because one name moves. The old allTracks, the full track list that loadStatuses and the id-match loop walk, becomes tracks. The old tracks, the default query result and the list where type 3 items are inserted, becomes queueTracks. Folders becomes pendingTracks and albums becomes sourceTracks. I rename each use by role, not by text. A blind replace of tracks followed by allTracks would merge the two lists and send every default query to the full list. The argument order of loadSongs and scanFiles also has to keep the same roles in the same slots. The reset block has to produce all four lists under the new names, with favorites, playlists and artists left as they are.

The reader casts move to ShareBase. ServiceDispatcher already casts to it for sharing calls. The loader only needs getTitle, getDescription, loadBitmap and clear, and ShareBase declares all of them. ShareBase still has to resolve in this file, so I need to check its import. Sorted insertion moves to the new IndexFinder. It takes the same constructor arguments (this, 17) and the same binarySearch signature, so the call sites keep their key arguments 0, 2 and 3. I would rather point at that than keep a local shim around a type that is being retired. Saving a new favorite now goes through MediaRecordDatabase.insertRecords with the same single-item list.

I also want to keep the odd behaviour as it is now. In the insert path a type 9 item is still placed into favorites at an index searched against the queue list, not against favorites. That mismatch needs a separate look, but it is not what this task is about. The finally block still fills in the reused record only when a pageAdapter is given, now stored in mediaListener. The settings array still has ten slots with slots 5 to 8 set to 0, now stored in indices.

IndexFinder compares display names without regard to case. A null name counts as empty. Equal names sort after existing entries, and the list-type argument is ignored. Ordering therefore depends only on names, so I should check that album and folder groups have display names that make sense to compare.

For tests, I want to check that a query with a null key, key type 3 and an unknown type all return the queue list, and that type 0 draws from the full track list. After inserting a type 3 track with a mixed-case title, the queue list should stay sorted without regard to case. Adding a track with an existing id should not add another entry. A new artistId or albumId should create exactly one group at its sorted position. A type 9 track should reach the favorites list and the record database.